The date-time picker with a lower and an upper bound warns when the picked time is out of range but still accepts it. Out-of-range picks should be refused and the picker should stay open. Picking the lower bound's own minute must still be accepted, even if the bound carries seconds.

In the bounded branch of the confirm handler, selectedTime is compared against minTime and maxTime. On a violation it shows a toast with the formatted bound, but nothing stops the handler, so it carries on and the out-of-range time is probably handed to the callback anyway. The fix is to return right after each toast. The popup is then left showing and nothing is picked. There is also a subtler problem: the picker works in whole minutes, so a minTime such as 10:00:30 makes the picker's 10:00 look earlier than the bound. With an early return, that minute could never be chosen.

I'll compare the lower bound against minTime with its sub-minute part dropped, minTime - minTime % 60000. That is cheaper than moving the bound inside the picker's state. The upper check needs no change, because selectedTime within the max minute is presumably at or below maxTime already. A test should set min to 10:00:30 and pick 9:30 on the same day, expecting nothing picked and the popup still showing. A second pick of 10:00 should then be accepted.